The runnables in app.callbacks that redraw the practice bunches list are bound to the activity's one-off inner callback classes. They reach the activity through a synthetic static accessor. They should work directly with a PracticeBunchesActivity, so they stay readable and independent of how the activity's nested callbacks are laid out.

SetBunchesAdapterRunnable now keeps a PracticeBunchesActivity$getBunchesFromLocal$1 instance. When it runs, it calls PracticeBunchesActivity._access$setBunchesAdapter on that callback's activity field. The only thing it needs from the callback is the activity, so the nested class is just an indirection. It also ties this file to a class name whose shape is unclear and brittle. The sibling runnables, BunchesLoadRunnable and BunchesFinishRunnable, are being moved the same way, so this one should match them. I hold the activity itself and call activity.setBunchesAdapter() directly.

That call only compiles if setBunchesAdapter is reachable from app.callbacks, which probably means making it public on PracticeBunchesActivity. I still need to check that. Every place that constructs SetBunchesAdapterRunnable, probably inside getBunchesFromLocal, has to pass the activity instead of the callback. The behaviour should stay the same: running the runnable resets the bunches adapter on the given activity exactly once. A test should construct the runnable with an activity and check that run() triggers setBunchesAdapter on that same instance.